Price entry in the shop's price screens does not handle malformed or oversized numbers. A lone "." in the new-item price range, or a huge value such as 10000000000 in the modify-price dialog, should be rejected with the toast "输入格式不正确". The dialog should stay open and nothing should be saved. Today such input probably crashes or slips through.

The new-item dialog already rejects an empty price ("价格不能为空") and a range entered backwards ("区间价应从小到大填写"). My guess is that the text is handed straight to a number parser once those checks pass. A bare "." is not a number, and 10000000000 probably overflows whatever numeric type the value ends up in, so the current code likely throws instead of warning. A decimal input type on the field still lets a lone "." or a very long value through, so the check has to happen when the value is parsed. Any parse failure or out-of-range value should become a "输入格式不正确" toast. The same handling belongs in the order fee dialog and the basket's custom price.

The tests should pin down three things. After the "." case, the new-item dialog is still showing and nothing is stored for "风衣". In the modify dialog for "衬衫", entering 10000000000 and pressing the positive button produces the toast. After that, the row can be opened again and set to 9 normally, so a rejected entry leaves nothing broken behind it.